The view-models wrap their loading/success/error state in a domain wrapper type named `Result2`. The name is confusing. It looks like a leftover or a second version of something, and it reads badly next to Kotlin's own `Result`. One screen already imports it under an alias just to make it readable. I'd like the wrapper to carry a clear, conventional name that says what it is: a resource with a load state. Every view-model and observer that exposes or consumes it should use that name. Behaviour must not change: the same loading, success and error states, and the same messages.

In this approval screen's view-model, `orders` and `mutableActionStatus` are LiveData of `Result2<List<OrderLine>>` and `Result2<Boolean>`. They are set through `Result2.loading()`, `Result2.success(...)` and `Result2.error(...)`. `submitDecision` and `loadOrders` branch on the repository's `Success`/`Failure`. The approval path also treats a false `result.data` as an error with the message "Could not accept/reject order". None of that logic is wrong. The problem is the name. `Result2` says nothing about its role, and in `MyLeavesStatsViewModel` someone already imports it as `Result2 as Result`, which shadows Kotlin's `Result` and makes the code harder to read.

I'm going with a plain rename to `Resource` in `app.domain.model`. It's the common Android name for a loading/success/error holder, and it doesn't clash with the standard library. Aliasing the import everywhere would spread the ambiguity rather than fix it. A typealias that keeps `Result2` around would leave two names for one thing. The factory functions keep their names, `loading()`, `success()` and `error()`, so call sites only change the type prefix.

This has to be done across the codebase in one go, because the old name won't resolve anymore. Here that means the import, the four property types, and every factory call in `submitDecision` and `loadOrders`. `HomeViewModel`, `LeavesViewModel` and `MyLeavesStatsViewModel` need the same treatment, and for `MyLeavesStatsViewModel` that includes dropping the alias. Fragments or activities that observe `orderLines`, `actionStatus` and similar LiveData probably reference the type or its status enum too. They need a look, as does the model file itself, plus any tests or DI modules that name `Result2`. One edge case is `LeavesViewModel` posting "Something went wrong" as a success. I'm keeping that exactly as it is; this change is a rename, not a behaviour fix.

Tests should pin down that nothing changed. After `loadOrders`, observers see a loading state followed by success with the repository's data, or an error carrying the failure message. `submitDecision` emits success(true) when `result.data` is true, and an error with "Could not accept/reject order" when it is false. Beyond that, a clean build is the real check that no reference to the old name is left.